When a student opens a Telrador assignment in the writing tool, the writing screen gives them no way to hand the finished text to the assignment. Today the test can only submit by calling the view model directly. Students need a "Save and submit" action in the editor that saves the document and submits it to the open assignment. Without it, the writing mode of assignments cannot be used from the UI.

HomeShell builds a WritingSectionHost from the writing view model and the HTML and cloud export launchers, and provides it through LocalWritingSection. The writing editor reaches the shell only through that host, so it has no handle on the Telrador view model. The submission path already exists as ActionRef(telrador, 5), and the current test calls it directly. I will add a submitWriting callback to the host, and HomeShell will pass ActionRef(telrador, 5). The editor then calls it from a new button that only appears when state.telradorWritingAssignmentId is not blank. I am passing one callback rather than the whole Telrador view model, which keeps the writing section's dependencies narrow. The remember keys must include telrador, otherwise a new Telrador instance would leave the host holding a stale reference. The KDoc on HomeShell and on the host needs to name the new member.

The button calls writing.save before it submits, so the document is also kept in the writing library. The test should drive the real UI. It types into the page field and clicks "Save and submit", then asserts three things: the submitted message, the cleared assignment id in saved state, and a single submission row with mode and content. It should also check that the writing table holds the saved document's title.